After a bank session loads successfully in the Trustly bank-selection flow, the listener is sent to the select-bank step. The flow should instead go to the step where the user picks how to connect to their bank, so the navigation matches the reworked bank-selection screens.

BankSessionFlowCollector watches the view state. When the state is ValueSuccess, it casts fragment.listener.value to TrustlyBankSelectListener and calls navigateToStep(SelectBankStep). When the state is ThrowableError, it calls showError with the throwable. The step types are local model objects next to PaymentProcessing. The wanted destination after a successful session is now a bank method step, so SelectBankStep is the wrong target. I am replacing it with SelectBankMethod in the import and in the navigateToStep call. I am keeping it as a plain step change in the collector and not adding branching or extra state here, because the collector only needs to say where to go on success. The error path stays the same.

SelectBankMethod has to exist as a step type that navigateToStep accepts. Whatever handles navigateToStep in the listener needs to map it to the right screen. SelectBankStep probably has other uses or needs retiring, so I'll check that across the project. A test should assert that a ValueSuccess emission calls navigateToStep with SelectBankMethod, and that a ThrowableError still leads to showError.